The zoom-in and zoom-out handlers in SigmoidDisplayUtil hard-code a base graph cell size of 160 by 130. That base size should come from the shared configuration, so the cell size used elsewhere and the size used when zooming cannot drift apart.

Both zoom handlers rebuild every cell's Dimension from the literals 160 and 130. On zoom in, ConfigUtil.size_increase grows by 5 and is added to both width and height. On zoom out, it is incremented, and the cell is set to the base size. Once size_increase is above 80, the code subtracts size_increase from both dimensions instead. If the default cell size is defined anywhere else, these literals are a second copy of it. Changing the default would leave zooming to snap cells back to the old size. ConfigUtil already holds the shared size_increase state, so it is the natural home for the base size.

I plan to read ConfigUtil.GraphCellWidth and ConfigUtil.GraphCellLength in all three places. I keep the arithmetic and the threshold of 80 exactly as they are. Those two fields still need a check to confirm they exist and hold 160 and 130. Otherwise zoom behaviour changes without notice. I also need to check whether cell creation uses them. A test should confirm the base size comes out at 160 by 130 under the current values, and that it follows the config if the config changes.